The process monitor screen uses two helper classes with unclear names. One is the list adapter, called `smprocessinfo`. The other is the per-app detail dialog, called `smprocessdeatail`, which also has a typo. Anyone reading the screen code cannot tell what these classes are without opening them. They should get descriptive, correctly spelled names, and the monitor should keep working exactly as it does now.

The activity `smproinf` fills a list from `mInfoList` through an adapter of type `smprocessinfo`. When a row is clicked and its bean has type 0 (non-system apps, per the existing comment), it opens a `smprocessdeatail` dialog with the activity, `mCpuUtils` and the bean. Neither name says what the class is, and "deatail" is misspelled. The adapter's own doc comment already says it holds the rows of the process monitor, and the dialog extends a base dialog. So I am renaming them to `ProcessInfoAdapter` and `ProcessDetailDialog`. The base dialog `smbasedlg` is probably being renamed to `BaseDialog` alongside, and I'll confirm that class exists under the new name. I'm keeping the packages `an.sc.clean.adapter` and `an.sc.clean.u` unchanged, which limits the edits to imports and references.

In this activity that means the two imports, the `mListAdapter` field type, the construction in setup, and the `new` in the click handler. The constructor signatures stay the same, and so does the type-0 check. I still need to search the project for other references to the old names, such as layouts, other activities, or reflection. Renaming `smproinf` itself is tempting, but it is probably registered in the manifest, so I'm leaving it alone here. There is no behaviour to test. A clean build plus a quick check that the list fills and that tapping a type-0 row opens the dialog is enough.